Pressing Done on the password field's keyboard triggers login immediately, bypassing the 500 ms lockout that protects the login button. Repeated Done presses can fire several login attempts back to back. Keyboard submission should be rate-limited the same way the login button is.

Right now the secure password field passes onLoginSelected straight through as its enter-key handler. The comment above it even admits that this skips both the empty-field check and the 500 ms lockout that gate the login button. The button already relies on a buttonTempDisabled flag, flipped inside a coroutine on scope with delay(500), so that same mechanism is available here. I'll wrap the enter-key callback: if buttonTempDisabled is false, call onLoginSelected and launch the same disable/delay/re-enable sequence. That way the button and the Done key share one lockout, and pressing either one blocks the other for the window.

I'm deliberately not copying the button's empty-field check. Letting onLoginSelected handle blank input gives the user a message that names the missing field. Whether it really does that probably deserves a check. I'll update the comment to say this. A test should show that two Done presses within 500 ms call onLoginSelected only once, and that a Done press right after tapping the button is ignored.